The Version constructor takes parameters named i, i2 and i3 and uses a local flag z. These names say nothing about what they hold, so the constructor and its range check are hard to read. Give them meaningful names with no change in behaviour.

The constructor Version(int, int, int) stores its three arguments into major, minor and patch. It then checks that each one lies in 0..255, holding the result in a boolean z. If the check passes, it sets packed to major shifted left 16, plus minor shifted left 8, plus patch, and returns. Because the parameters are i, i2 and i3, a reader has to map positions to fields by looking at the assignments, and z hides that it means "in range". The fix is purely a rename. The parameters become major, minor and patch to match the fields, and the flag becomes inRange.

Renaming the parameters to shadow the fields is fine, because every assignment already goes through this.major and friends. The range test and the packing expression must now read the parameters, which hold the same values as before. The existing comments, including the 1.6.0 → 0x010600 example, still fit. The path after the failed check is not touched. Java callers pass arguments by position, so nothing else needs to change. A test should still check that 1.6.0 packs to 67072 and that an out-of-range component such as 256 or -1 is rejected.